The helper that turns a replied-to message's recipients into chips takes each recipient through a parameter called `email`, although what it receives is a whole address object whose `.address` holds the actual email string. That name misleads anyone reading the reply and reply-all code. The parameter name should say it is an address, and every caller should read consistently with no change in behaviour.

Today `prepareReplyAllRecipients` walks `message.to`, `replyTo`, `froms`, `cCs` and `bcCs`. It calls `setChipsFromReply(email = …, emailType = …)` for each one, and it skips entries whose `.address` equals `injectedAccount?.name` in the to, cc and bcc lists only. `prepareReplyRecipients` does the same for `replyTo`, falling back to `froms`. The loop variable is also named `email`, so `email = email` hides the fact that the value is an address object, not a string. I'm renaming the helper's parameter to `address`. Kotlin binds named arguments to the parameter name, so every call site that says `email =` stops compiling until it is updated. That covers this reply-all extension and the reply extension, and I still need to search the project for any other callers.

I could drop the names and pass the arguments by position instead. I'd rather keep named arguments, because the call sites stay self-describing next to `emailType`. Nothing else should change: the same lists, the same self-exclusion checks, and the same TO/CC/BCC mapping. A test should pin this down. Given a message with the user's own address in to and cc, reply-all should still produce TO chips from to, replyTo and froms, and CC/BCC chips from cCs and bcCs, with the user excluded from to, cc and bcc.